The medical renewal screen fragment no longer builds against the rest of the project. It inflates a layout by a name that is not the screen's real layout. It reads status and info views by binding names that do not match the layout's ids, and view-state fields that the state class does not expose. It also passes the error to the retry dialog in the wrong form, and the PDF copy step is untyped. The fragment should compile again and behave as intended: correct status text and colours, the right buttons hidden, PDF data built from a copy, and retry on error.

Right now `MedicalRenewFragment` inflates `R.layout.Z`, and it is unclear what that name refers to. The screen's layout is `medical_renew_fragment`, and the binding class the fragment expects comes from that file. So the first fix is to inflate that layout with the same `dataBindingComponent`, which lets the layout's binding adapters keep working. Once the binding is the right type, the view references have to match its generated field names. I believe the layout names the status label `statusView` and the info label `detailView`, not `statusText` and `infoText`. I'll check those ids in the XML before renaming every use in `updateStatusViews` and `setupViews`.

The logic around those views stays as it is. A `requestStatus` of -1 hides the status view. Status 0 hides cancel, save and the second container, then sets colour `a` and string `O0`. Status 1 and status 2 set their own colours and strings. For status 2, the rejection message goes on a new line only when `rejectionMsg` is non-empty. In `setupViews`, case 3 shows the detail view with the current medical year and shows submit. Case 6 shows the detail view with `H0` and hides the status view and the buttons. Those branches only get the renamed references.

`renderState` reads `state.renewal` and `state.payment`, but the view state probably names these `medicalRenewalUI` and `medicalRenewalPayment`. I'll rename both uses, keep the null check on both fields, keep the cast of the payment to `MedicalRenewalPaymentUI`, and keep copying `oldRefId` from shared preferences onto the renewal. The error path currently passes `error.message` to the retry dialog helper. That helper probably takes the error object itself and works out the text on its own, so I'll pass `error`. I need to confirm the helper's parameter type before settling on that.

The PDF intent builds `mergedData` from `cloneParcelable(medicalRenewalUI)`. That call seems to return a general type, so fields like `contact`, `followers` and `currentMedYear` can't be reached on it. Casting it with `as MedicalRenewalUI?` gives a typed copy, so clearing the picture and trimming followers touch only the copy, not the object bound to the screen. The nullable form of the cast lets a null result through, but a non-null result of a different class would still throw. The filtered followers, the ones whose year is at least `currentMedYear`, end in `toList()` today. The followers property is probably a mutable list, so the result needs `toMutableList()` for the assignment to type-check. Filtering in place on the original would defeat the purpose of the copy, so I'm keeping the copy.

The neighbouring claiming fragments have the same kind of mismatch, with layouts referenced by unclear names and a swipe setter called in method form. Those are being fixed alongside this one. The payment navigation directions are also gaining a factory, so I'll check that whatever navigates to payment from the details screen still lines up.

Testing should cover three things. First, the module compiles. Second, a UI test should check each `requestStatus` value against which of `statusView`, `cancelButton`, `saveButton` and `secondContainer` are visible, and what text and colour `statusView` has. That includes the status 2 case with and without a rejection message. Third, a unit-level check should confirm that building the PDF intent leaves `medicalRenewalUI.contact.pic` and its followers unchanged, and that only followers at or after `currentMedYear` reach the copy.